The background task that fetches the announcement list writes the shared static fields (chave, icone, texto, link, FL_TEM_ANUNCIO and bitmapIcon) straight from its worker thread while it loops over the JSON entries. UI code that reads those statics on the main thread can see a half-updated announcement, for example a new key with an old icon, or the last looped entry before the loop finishes. The icon download also leaves its stream and HTTP connection open. The statics should only change once, all together, on the main thread after the fetch, and network resources should always be released.

The AsyncTask's doInBackground parses the response into a JSONArray. For each entry it assigns jsonObject's "chave", "icone", "texto" and "link" straight into the class statics, then checks prefs for a stored value under that chave. If there is none, it sets flSucesso and FL_TEM_ANUNCIO true, downloads the icon into bitmapIcon when icone is non-empty, and breaks. Otherwise it sets FL_TEM_ANUNCIO false and moves on. Every intermediate value is written to shared statics from the worker thread. Anything reading them on the main thread while the loop runs, or while the icon downloads, can see a mix of entries. There is also no happens-before edge for those plain static writes apart from what AsyncTask gives onPostExecute.

My plan is to give the task its own fields: novaChave, novoIcone, novoTexto, novoLink, a Boolean temAnuncio, and novoBitmap, which starts from the current bitmapIcon. The loop writes only to these. onPostExecute copies them into the statics in one step on the main thread. temAnuncio is a boxed Boolean on purpose. It stays null if the loop never runs, whether the array is empty, parsing throws before the first assignment, or the request failed. In those cases the statics are left alone rather than cleared. When every entry has already been seen, the old behaviour still holds: the fields hold the last entry and FL_TEM_ANUNCIO becomes false, which stops later fetches, so I'll update the comment to describe that. Starting novoBitmap from bitmapIcon means a matching entry with an empty icone keeps the old bitmap, the same as now. The icon fetch for a found entry stays in the background, and only its result is published later. I could have synchronized on the statics instead. That would still expose partial state between iterations and would add locking to UI reads, so publishing once in onPostExecute is the simpler fix.

getBitmapFromURL never closes the input stream and never disconnects. I'll move the connection declaration above the try, wrap the decode in try/finally to close the input, and add a finally that disconnects when the connection is non-null. The IOException path still returns null, and close() throwing is covered by that same catch.

A test should check these things. While doInBackground runs, the statics stay unchanged. After onPostExecute they match the first unseen entry and its bitmap. With all entries seen, they hold the last entry with FL_TEM_ANUNCIO false. With an empty array or malformed JSON, they keep their previous values. The rest of onPostExecute, which branches on flSucesso, probably reads the statics, so I still need to confirm that it runs after the copy, which it does in the new ordering.